The watermark item classes are hard to read because their local and parameter names are cryptic or misleading. In the text item, the layout parameter of addControls is called "anchor", and the paint method's arguments are called "clippingBounds" and "visible". Locals in the tag-expansion code have names like d, e, flag, res and retStr, and the symbol actions take an "objRef". Sibling classes use yet other names for the same things (z, column, dpi). I want consistent, descriptive names across these classes so the code is easier to maintain, with behaviour exactly unchanged.

Today TextWatermarkItem overrides addControls(JComponent, int) and calls the int "anchor". It only ever concatenates that int onto entries of stringTable to build layout constraints, then passes it to super.addControls. The base WatermarkItem calls the same parameter "z" and threads it through addOpacityControl, addRotationControl, addTileControls and addEffectControls. ImageWatermarkItem calls it "column". One value goes by three names, and none of them says what the value is for. I am settling on "gap" in all of them so a reader following the value from subclass to base sees one name.

paintContent has the same problem. The text item names its Dimension "clippingBounds" and its boolean "visible". GroupedWatermarkItem names the Dimension "dpi" and the boolean "forPreview". In both classes the Dimension goes straight into computeBounds, and the base class's getScaledSize also takes a targetSize. So "targetSize" is the accurate name, and "clippingBounds" and "dpi" both mislead. The grouped item's "forPreview" tells me the boolean marks a preview render, not visibility. I name it "preview" in the text item. These are parameter names only, so overriding and every call site stay as they are.

getDisplayText is the densest part. I rename retStr to displayText. The index of '<' becomes tagStart and the index of '>' becomes tagEnd. flag becomes tagType, since it selects the switch case, and res becomes number, since it is the parsed numeric suffix (default 1) that is formatted with width digits. I have to keep every use in step. That means the indexOf starting at tagStart, the sb.append range up to tagStart, the substring between tagStart+1 and tagEnd, the loop cursor i = tagEnd, and the case 4 arithmetic with fileInfo.depth and fileInfo.quality. The early return for an unterminated tag still stores and returns cachedText directly. Unknown tags still hit the default branch and are dropped. I am not changing control flow, only names. In compactDigits the accumulator becomes digits, with the loop body left as it is.

The small action classes take an "objRef" in their constructors. For AddSymbolAction the argument is a TextWatermarkItem, so I call it "item". For InsertBlankAction, InsertFileNameAction, InsertFileNameIndexAction, InsertDateAction, InsertTimeAction and InsertImageNumberAction the argument is the parent AddSymbolAction, so "action" fits. The fields owner and parent keep their names, so nothing outside the constructors changes.

I could widen this into restructuring, for example naming the stringTable indices or pulling the tag parser into its own method. That would mix behaviour risk into what should be a mechanical pass. For the same reason I am leaving the stringTable lookups and their indices untouched. The related classes get the same treatment in the same pass. WatermarkItem gets "coordinates" for its "ll" point. GroupedWatermarkItem's arrange moves to camelCase (itemCount, itemRects, itemRect, newBoundsSize, newBoundsLocation, scale). ImageWatermarkItem's "ratio" becomes "fittedSize". The redundant (Filter) cast on null in GroupedWatermarkItem also goes, but I should check that no other setFilter overload makes the bare null ambiguous.

Since nothing should behave differently, tests should pin existing output. For getDisplayText, with fileInfo present, I want to cover plain text, each recognised tag, a numeric suffix with a leading-zero width, an unknown tag, and an unterminated '<'. I also want to cover empty text yielding the empty-item message and a null fileInfo returning the raw text. For addControls, the components and constraint strings added to a panel for a given gap should match what they were before.